Several writers that build the connectivity event record (satellite metrics, data health, dropbox emergency call logs, the generic log record writer) each refer to that message through a different class reference and different field names. The presence bits, the time value, the source or kind code and the change type all go by different names in different places. That makes the writers hard to compare and easy to get wrong. I want every writer to use one shared message type with one set of field names. The records they produce, and the bytes stored through the content provider, must stay exactly the same.

In the satellite metrics writer's run method, the record envelope is built once. The code then gets a builder from ServiceStateEvent.DEFAULT_INSTANCE and writes three fields, calling ensureMutable before each write when the message is not mutable. It ORs 2 into bits and stores the current epoch millis in timestamp. It ORs 4 into bits and stores 2 in eventKind. It ORs 8 into bits and stores SATELLITE_METRICS' value in changeType. It then attaches the Logs extension, builds the event and inserts it through the content provider. The other writers do the same three writes, but each spells the fields differently. One uses bits and timestampMillis, one uses bitField0_, sourceType and changeType, one uses b, e and f. They also reach the default instance in different ways: DEFAULT_INSTANCE, defaultInstance, or a.

The work is to point all of them at TelephonyMetrics, with the accessor TelephonyMetrics.DEFAULT_INSTANCE and the fields bitField0, durationMillis, eventCount and errorCount. I could add a per-writer adapter or a helper that hides the field names. But the duplication is in the naming, not in the logic. A direct rename keeps each writer's control flow untouched and easy to check line by line. I am leaving ServiceStateEventBuilder, the builder entry points (newBuilder, createBuilder, p), the local variable names such as serviceStateEvent, and the mutability checks as they are. Renaming them too would widen the change without making it clearer.

The new field names do not describe what these writers put in them. durationMillis receives a wall-clock epoch time, eventCount receives a source or kind code, and errorCount receives a change-type enum value. Those meanings are fixed by the readers of the stored records, so I am not changing any value. The satellite writer still stores epochMillis, 2 and SATELLITE_METRICS.value. The data health task still stores 1 and DATA_HEALTH_LOG. The dropbox path still stores 11 and DROPBOX_LOG_ENTRY.number. The log record writer still stores source minus one and still throws when source is 0. The bit masks stay at 2, 4 and 8. Some comments still talk about a timestamp, which remains accurate for the data written. The class-level comments that name the message type need updating.

The main risk is the wire format. Serialized bytes depend on the field numbers and the extension registrations, not on Java names. I still need to check that the descriptor behind the new type keeps the same field numbers. I also need to check that the Logs, DataHealthEvent and DropboxLogEntry extensions are still registered against the renamed containing type, so that setExtension still works.

Other places need the same update: the processor's cast of consumer.target, the abstract buildRecord signature in LogRecordWriter and every subclass that overrides it, and any remaining readers or tests that cast to the old class or read the old field names. Anything that parses the stored bytes probably needs a look as well.

A test should build each record before and after the rename from fixed inputs (fixed time, source and change type) and assert that the serialized bytes are identical. It should also check that each has bit values 2, 4 and 8 set, that the extension round-trips, and that LogRecordWriter still rejects a source of 0 and stores 6 as 5.